The "My Settings" page is empty. The guide, the player choice and the catch-up link format already read their values from the stored settings, but a user has no way to change them, so nobody can switch to a 12-hour clock, pick an external player or use the timeshift.php address. The settings page should show the clock, player and catch-up address options with the current value selected. A change should be saved at once, and the guide should reflect it.

Right now SettingsFragment is a bare BaseFragment with no view of its own. LocalStore exposes hourFormat, playerType and catchupFormat as readers only, with defaults of 24, 0 and 0, and nothing in the app writes them. That is why the guide test fakes the 12-hour clock by putting "hour_format" straight into the "settings" preferences. I'll give LocalStore a setter for each of the three. The page becomes three titled radio groups: Clock (24 or 12 hours), Player ("Built-in" followed by the labels from EpgActions.catchupSources) and Catch-up address (timeshift path or timeshift.php). Each group starts with the stored value checked and writes the clicked option's position back through the setter. Positions line up with what LocalStore already documents: player 0 means built-in, and i means external source i-1. The clock is the one exception and needs a translation between index and 12 or 24. The buttons get generated ids, so I map the checked id back to its index with indexOfChild instead of relying on the ids.

In the guide test I'll split the 12-hour part into its own test that goes through the real page. It should first check the option labels in order and that the defaults (24 hours, Built-in, Timeshift path) are checked. Then it clicks the other clock option, the last player and timeshift.php, and checks that exactly those are now checked. A fresh LocalStore should read back 12, 2 and 1. Finally, the guide should show "06:00 AM - 09:00 AM".